The home page test base keeps its own user id and gold helpers, and it can only move the backend clock by whole days from the real time. Other tests repeat the same helpers and set the clock by hand. Shared helpers are wanted, plus a way to move the clock ahead by any duration, counted from the backend's current time.

Today `HomePage` defines `uid` and `gold()` itself, and `DpRewardTest` and `ApiRequesterTest` each repeat `uid`. I am moving `uid`, `gold()` and `withBaseUrl` up into `ToolTest` so every test shares one copy, which means `HomePage` must drop its own versions. `daysLater(days)` builds the clock from `Clock.systemDefaultZone()`. Each call therefore replaces any earlier shift. Calling it twice still leaves the backend one offset from real time, not the sum of both. Charge and gold tests need minutes and hours, so they write `Clock.offset(server.state().clock, …)` inline.

I am replacing it with `timeLater(by: Duration)`, which offsets `server.state().clock` itself. Shifts then add up, and callers such as `HomeChargeTest` and `HomeGoldTest` can call it instead of repeating the clock code. Existing `daysLater` callers probably need rewriting as `timeLater(Duration.ofDays(n))`, and any that relied on the old reset-to-real-time behaviour need a look. A test should pin down that two successive calls together move past a wait that neither one clears alone.